When a Dropbox search is restarted before the previous one finishes, hits from the older search keep arriving and get mixed into the new result list. The list should only ever show matches from the current search, so results stay correct and headers aren't duplicated.

The search runs on a worker thread that posts a Message with what set to 0 for each matching file name accepted by the filter. The message carries parent path, file name and a folder header in a Bundle. The handler appends each hit without checking which search produced it. When the user starts a new search, the field wt presumably points to the new worker. But an older worker that is still walking folders can keep posting hits, and those land in the current list. The per-folder header logic can also get confused, since it sends a header only with the first hit in each folder.

I'll tag each message with its sender by setting msg.obj to the worker itself, this. In the handler, for case 0, I'll drop any message whose obj is not the current wt. This works even for messages already queued before the switch, which stopping the old thread could not catch. Other message types are left alone. A test should start a search, replace it, and then check that only hits from the newer worker show up.